The weekly magic card view bindings, including this five-card-background binding with its five image buttons, look up their child views through an odd helper, `d_2.m`, imported from a `com.google.common.reflect` package. It is unclear what that helper is or where it belongs, and a Guava-named package is no place for view lookup code. The bindings should use the standard AndroidX view binding lookup, like any generated binding. Behaviour must not change: the same views are found, in the same order, and a missing view still fails binding the same way.

Right now `bind` walks a labelled `missingId` block. For each expected view it sets `id` to a constant from `WeeklyMagicViewIds`, calls `d_2.m(id, rootView)`, casts the result to `ConstraintLayout` or `AppCompatImageButton`, and breaks out of the block if the result is null. The card backgrounds are checked first, then the root is cast to `LinearLayoutCompat`, then the five `ivCard` buttons. Because `id` keeps the last id tried, the code after the block can report which view was missing. The only thing I distrust is the lookup helper itself. Its name tells me nothing, and it sits in a `com.google.common.reflect` package that has no reason to know about Android views.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the lookup that generated bindings use. As I understand it, it searches the children of the root and does not match the root itself. That fits here, because the root is never looked up by id; it is cast directly to `LinearLayoutCompat`. The module already depends on `androidx.viewbinding.ViewBinding`, so the `ViewBindings` class is probably on the classpath already. I still need to check that the viewbinding version in use actually ships it. I could also call `rootView.findViewById(id)` directly, but it would differ from the convention the other bindings follow and could match the root. So I'll use the library helper.

The argument order is reversed: the old helper takes `(id, root)` and the new one takes `(root, id)`. An int and a View can't be silently swapped, so the compiler will catch a mistake. I'll keep every cast, every null check and the exact order of ids the same. The sibling bindings have comments pointing out that failure order follows declaration order, so I must not reorder anything. I'll also leave the `missingId` exit path alone, so the reported id stays the one that failed.

The same import and call swap applies to the other weekly magic bindings: `FiveCardsBinding`, `TwelveCardsBinding` and `WeeklyMagicCardsBinding3`. Their lookups use the root variable name in scope, `root` or `rootView`. In those files the barriers and guidelines are fetched only to check that they exist, so those calls must keep running even though nothing stores the result. Otherwise a layout lacking them would start binding successfully, which changes behaviour. After the swap I'll search the project for any remaining uses of `d_2`. Then I'll decide whether the helper can go or whether something else still needs it.

One edge case is a view whose id exists but sits deeper than the direct children. I expect `findChildViewById` to search each child's subtree, so nested card backgrounds and buttons are still found. I'll confirm that against the layout XML rather than assume the old helper searched the same way.

For tests, I'd inflate the real layout and bind it. Every card background and image button field should be non-null. Then, for a layout variant missing one of the views, for example `ivCardThree`, binding should fail and the error should name that id. With several views missing, the one reported should be the first in declaration order. Running the same checks on the sibling bindings, including one that lacks a barrier, would pin down that presence-only lookups still block binding.